Screens that want to open post creation for themselves must pass themselves in as the caller every time, which is clumsy now that the page-post and post-list screens implement this interface. The boolean parameter is also misnamed: it says whether the dialog can be cancelled, not whether anything was confirmed.

Today PostCreationCaller's onConfirm takes a caller, a flag named confirmed, a pageId and a postId, and forwards them all to openPostCreation. It is an alias so that album and page screens can call it by the name they use. The flag only passes through to openPostCreation. If that parameter means cancelability, then calling it "confirmed" misleads anyone reading a call site. I rename it to cancelable. Kotlin callers that pass it by name would break, so those probably need a look.

AbstractPagePostActivity and BasePostListActivity now implement PostCreationCaller. In most calls the screen is the caller. So I add an onConfirm overload without the caller that delegates to the four-argument form with this. Overriding the existing method then still catches both paths. I keep it as an overload rather than adding a default value, because a default on an interface method does not help Java callers. A test should check that the short form reaches openPostCreation with the screen as caller and the flag unchanged.